The comment screen still depends on the old error-handling module and on the old success/error binding on LiveData. The rest of the app has moved to the newer error-reporting entry point and the shared observe helper. Failures while loading parent info, deleting a comment, or liking a comment should go through the same reporting path as other screens and receive the current context. Behavior on success should stay the same. Once every caller has moved, the old error module can be retired.

Today the comment fragment wires each result stream with boundSuccessAndError and passes failures to handleError from the errors package. There are three such streams. For parentInfoData, success places the data at the stored position. For deleteCommentData, success removes the comment and refreshes when the last top-level one goes. For the like stream, the failure branch clears the selected id, using the id from a DataPackException carrying a LikeResult, before it calls handleError. The problem is that this fragment still depends on the legacy error module, while reportError from error.report is the intended path. That newer path takes a context, probably so it can show feedback tied to the screen.

I'll replace each handleError(it) with reportError(it, context) and move the parent-info and delete bindings to observe(liveData, onSuccess, onError). The labeled early return inside the delete loop must change from return@boundSuccessAndError to return@observe. Otherwise it won't compile, or it would return from the wrong lambda. The like binding's failure still clears the selected id first, and only its reporting call changes. I'm keeping the success bodies as they are. The context is nullable on a fragment, so I still need to check that reportError accepts null when the view is detached.

Subclasses or other fragments that import errors.handleError need the same treatment, which I still need to check. A test should confirm three things. A failed delete or parent-info load reaches the reporter. A failed like still resets the selected id whether or not a LikeResult is attached. Deleting the last top-level comment still triggers refreshData(true) and stops iterating.